The OTP screen's state observer is hard to maintain. It is written against types and helpers with unclear, cryptic names: its callback interface, the unit value, the null-binding check, the dialog builder, the HTML conversion, the font lookup and the coroutine launch. It also shows the wrong view when the user enters a wrong code: the resend text appears instead of the error message. The observer should be expressed through the standard Kotlin, AndroidX and Material APIs so it reads and type-checks like the neighbouring registration handlers. A wrong code should reveal the error text.

OtpStateObserver is one callback whose behaviour depends on its type field. Types 0 and 1 react to a Resource by status. Type 2 puts a code string into the PinView. Type 3 drives the countdown text from a TimeValue. Every other type takes a Boolean and updates the description, and on false it also shows a dialog. Today the class implements an interface named G9.l_2 through a method b. It returns a t9.m_2 unit. Null bindings go to H9.k_2.l, unmatched branches throw K3.f_2, and dialogs come from a w5.b_2 builder whose message is set by writing a field, a.g. None of these names say what they are. The neighbouring handlers, RegisterAgeClickListener, GenderClickListener and LauncherActivity, are moving to kotlin.jvm.internal.Intrinsics, BuildersKt.launch and AppCompatActivity. This observer should match them.

So I will make the class implement Function1 with invoke and return Unit.INSTANCE. Null-binding paths will call Intrinsics.throwUninitializedPropertyAccessException("binding"), and exhaustive-when fallthroughs will throw NoWhenBranchMatchedException. The dialog code will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. otpActivity.dialog then has to be typed as AlertDialog in OtpActivity. The SDK 24 branch will call Html.fromHtml(string, 0), and typefaces will come from ResourcesCompat.getFont. The pin-reset coroutine will go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(otpActivity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That means PinErrorResetTask's constructor has to drop its trailing null argument, so that class changes too. I could keep the cryptic helpers behind small wrappers, but that only hides them. Calling the real APIs directly is what the other handlers are doing.

The phone formatting currently calls P9.q_2.j(phone, "+98", "0"), which is probably a replace-all. I will use String.replace on the view model's field, which will be named phoneNumber, so OtpViewModel needs that rename. I should confirm the old helper really replaced every occurrence and was not a prefix-only replace, or numbers containing "+98" later on would format differently. The result type moves from profile.ProfileResult to app.profile.ResultCode. The branch logic depends on ordinal(): 0 is wrong code, 2 goes to registration, and any other value throws. ResultCode's constants therefore need the same order, or navigation silently changes.

There is one real behaviour fix. On a wrong code the observer tints the PinView line and then makes resendText visible. That is the wrong view: the user should see errorText. I will switch it to errorText. Then I need to check that PinErrorResetTask hides errorText again instead of resendText, or the error will stick. The stray reads of OtpActivity.DEFAULT_VALUE into unused locals go away, since they do nothing.

Edge cases stay as they are. A SUCCESS with null data only hides the progress bar. A null Boolean still fails on unboxing. A mismatched argument type still throws ClassCastException. Any unhandled status or TimeValue subtype still throws. The dialog rule also holds: the previous dialog is dismissed before otpActivity.dialog is overwritten, in both the type 0 branch and the false Boolean branch.

For tests I would pin the following. A wrong-code ResultCode makes errorText visible and leaves resendText alone. The PinView line colour is set, and the reset task is launched. A second dialog event dismisses the first dialog. The description text puts "0" in place of "+98" in the phone number. The non-wrong-code outcomes still route the same way as before: ordinal 2 goes to registration with the task-clearing flags, and others throw. Type 2 fills the PinView with the given code.